The browser activity's WebView setup gates features on raw API numbers (21, 11), so a reader has to know which Android release each number means. The checks should say which release they mean and keep the same behaviour on every device.

In the WebView setup, mixed content is allowed only when SDK_INT is greater than 21, and built-in zoom controls are turned on with the display controls hidden when SDK_INT is at least 11. Both thresholds are bare numbers. I am replacing them with Build.VERSION_CODES.LOLLIPOP, which is 21, and HONEYCOMB, which is 11. That way each check names its release and the behaviour does not change. The first check uses the fully qualified android.os.Build and the second uses the short Build. I'm leaving that mismatch alone for now.

I'm keeping the strict ">" comparison against LOLLIPOP exactly as it is. That means API 21 itself still skips setMixedContentMode. Changing it to ">=" would change behaviour, and it needs its own separate look. A test should confirm that each gate still switches at the same API level as before. The same clean-up also applies elsewhere in the code, for example GifGridView's literal 4 becoming MotionEvent.ACTION_OUTSIDE.